Now that the older NeoForge parts' armour is supported, the infinity helmet texture check in NewestNamesPartsTest probably no longer compiles: its bare-null getArmorTexture call can match more than one form. The test should build again and keep checking the same texture path.

The test asks the client extension registered for INFINITY_ARMOR_HELMET for its armour texture. It passes ItemStack.EMPTY and three nulls, then expects Identifier "more_ores:textures/models/armor/infinity_layer_1.png". The older 1.20.4-style armour, such as PlatinumItem.Piece, overrides getArmorTexture with a String as its last parameter and returns a String path. So the lookup the test calls probably now has a String form next to the Identifier one. With a plain null as the fourth argument, javac cannot choose between them, and the call is ambiguous.

I'll cast that last null to Identifier, so the call still binds to the newer form the assertion was written for. The other arguments can stay as they are, because the fourth parameter is probably what tells the forms apart. I won't rename or remove either form, since both generations of parts need them. The test should still pin down the exact Identifier for the helmet, alongside the tab and durability checks around it.